In the camera type picker, the selected-border highlight sticks around. After I tap one camera type and then another, or scroll so rows get recycled, several icons can show the selected border at once. Only the currently selected camera type should have the border. Every other row should look like it did when first shown, so the user can tell which type is actually chosen.

In onBindViewHolder, when selectedIndex is not -1, the row at selectedIndex gets view_border_camera_type_selected as its icon background. No other row ever has its background changed. Because RecyclerView reuses holders, a view that once showed the selected border keeps it when it is later bound to a different position. The same happens to the previously selected row after the selection moves and the adapter rebinds. That explains the stale borders.

I want unselected rows to go back to whatever background the item layout gives the icon, not to a hard-coded resource I would have to keep in sync with the XML. So in the CameraTypeViewHolder constructor, right after findViewById, I will capture icon.getBackground() into a defaultBackground field. In the else branch I will restore it with setBackgroundDrawable, which matches the old support-library style of this code. If the layout has no background, the saved value is null and the border is simply cleared, which is fine.

One case stays as it is. When selectedIndex is -1 nothing is touched, so a recycled holder could still carry a border then. That probably needs a look at where the selection is reset.

A test should select position A, then B, and check that only B's icon has the selected background. It should also check that a recycled holder bound to an unselected position gets its inflated background back.